The drafts and downloads screens misbehave in a few ways the screen tests do not cover. When a drafts card is reused for a draft that has a name but empty details, it can keep showing the previous draft's date of birth and email instead of the field labels. Tapping a downloaded PDF when no app can view PDFs should show the "File Doesn't exist" toast and start nothing, not fail. Ads should show the first time, then not again within forty seconds. Each of these needs a test so it stays fixed.

The screen tests drive the real activities under Robolectric. The drafts test binds one card for Ann and checks her gender, number and email. The downloads test taps a PDF card and expects an ACTION_VIEW intent. Nothing checks what a card shows once it is rebound to a different draft. Nothing checks what happens when no activity handles the view intent. Nothing checks how often an ad may show. These are the gaps I want to close from the test side.

For the drafts card, the likely cause is that the adapter sets the date of birth and email only when the draft has them. A recycled holder then keeps the old text. The fix in the adapter is probably to fall back to the label strings. To test it without scrolling a real list, I add a second item (id 8, name "Bob", every other field empty) to ActivityDraft.drafts. I bind the existing card's view holder to position 1 and assert that draft_dob and draft_email read R.string.dob and R.string.email. Then I remove the item and rebind to position 0, so the rest of the test still sees Ann's card as before.

The drafts adapter appears to build its database once and keep it in a static field. A second test's application would then reuse a database bound to an earlier context. So the setup that already clears AppCompatDelegate's sActivityDelegates should also set DraftAdapter.database back to null. That is a test-isolation concern, not app behaviour. The same concern over repeated database building shows up in ActivityCreate, where loadResumeData now closes the old database before it builds a new one.

For downloads, the tap should first check that something can handle the view intent. Without a viewer it should toast "File Doesn't exist" and start nothing. Otherwise the app may fail or the tap may do nothing the user can see. In the test I tap once with an empty package manager and assert no started activity and that toast. Then I register a viewer component, com.example.pdf with an activity named Viewer. I give it an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the application/pdf type, then tap again. The existing assertions about the view intent follow unchanged, so the filter must match what the adapter resolves against. If it resolves with a different flag or type, the test will tell me.

The ad throttle gets its own small test. The first call to AppUtils.shouldShowAd with the application returns true, and an immediate second call returns false. The exact window comes from the forty seconds in the test name, not from anything asserted, since I cannot wait in the test. This relies on the throttle state starting fresh for each test. How AppUtils stores the last-shown time still needs a look, because a value left over from another test would break the first assertion.